Several integration test classes each carry their own private copies of the same small reflection helpers. These set an instance field on a game object, set a static field on an engine class, and call one of the static rule methods on class_7. The copies have already drifted apart: one instance setter has a dead null check the other lacks. Static fields are also set in a second, more verbose way in places. I want one shared way to do these things alongside the existing shared test utilities. The tests should read uniformly and keep asserting exactly what they assert now.

Right now RulesIT defines three private static helpers. set looks up a declared field on the target's runtime class, makes it accessible and assigns it. setStatic goes through Emulator.field(Emulator.engine(className), field). rule forwards to Emulator.call("class_7", ...). RecordAndGeneratorIT has its own set and rule that are almost identical. Where it needs a static, such as GameCanvas.gold, it writes the Emulator.field(Emulator.engine(...)).set(null, ...) chain inline. The reading side is already shared, because Emulator.get and Emulator.number exist, so only writing and calling rules are scattered.

The RulesIT copy of set starts with a guard, target == null ? null : ..., that achieves nothing. If the target were null, f would be null and the next line would throw a NullPointerException anyway. The copies disagree for no reason, which is the usual result of copy-paste helpers. I'd rather fix this once in the shared class than keep patching each test.

My plan is to put two set overloads and a rule method into Emulator, right next to get and call. The instance set will go through the existing field(target.getClass(), name) lookup, the same one get uses. That way reads and writes resolve fields identically. Whatever field() does about accessibility and lookup is then shared by both, though I still want to confirm it makes the field accessible, since the old helpers did that explicitly. The static set takes a class name and goes through field(engine(className), name). rule is a one-line wrapper over call("class_7", ...), with a short comment, because the class name says nothing on its own. I also considered a setStatic-style name to avoid overloading. Overloading on String versus Object matches how get already works, with get("GameCanvas", ...) for statics and get(obj, ...) for instances, so callers get one consistent vocabulary.

The overload has a catch. Java picks the String overload whenever the static type of the first argument is String, so these calls can never set an instance field on a String object. No test needs that, and the variables passed as instance targets are typed Object, such as hero, foe and data. Those resolve to the Object overload as intended. The dropped null guard changes nothing, because a null target already failed before and will still fail in field(target.getClass(), ...).

Beyond RulesIT, RecordAndGeneratorIT has to drop its helpers and the now unused java.lang.reflect.Field import. Its inline gold assignments become the static set call. I'll also remove the Field import from RulesIT. It still uses java.lang.reflect.Method in a fully qualified form for the tick call, so nothing else there needs an import. Other test classes may have similar private helpers; I'll check for them, but I won't force unrelated refactors in.

This is a pure refactor of test plumbing, so no new test is needed. What has to hold is that every existing assertion still passes with the same values. That covers the blocking grid checks, the damage and experience numbers, item packing and the script text. Those assertions only pass if the shared setters write the same fields the old ones did, and if rule reaches the same class_7 methods with the same signatures.